Page identifiers and event type names are passed around the pages as bare string literals: "region", "main_menu", "page_event_change", "page_event_close", "button_pressed" and the like. The same literals are repeated in many page classes, and a typo shows up only at runtime as a navigation that silently does nothing. One existing literal, "spalsh_next_event", is already misspelled. The region page and its sibling pages should refer to pages and event types through shared named definitions. A misspelling should then fail at compile time, and renaming a page or event should not require hunting for copies of the string.

Right now RegionPage passes "region" to the AbstractPage constructor. It dispatches PageEvent instances with "page_event_change" plus "main_menu", or with "page_event_close". In onEvent it compares evt.getType() against "button_pressed". MainMenuPage, QuestionPage and ComparePage repeat the same literals. MainMenuPage also dispatches "page_event_website" and builds a uid from "results", "questions", "favorites", "help" and "region". Nothing ties the string a page registers under to the string another page uses to navigate to it. A mistyped string compiles fine and only fails when the dispatcher can't match it.

I want one place for the page uids and named constants for the event types on the classes that own them. That means a Pages holder with REGION, MAIN_MENU, RESULTS, QUESTIONS, FAVORITES, HELP, COMPARE and ACTION. PageEvent gets CHANGE, CLOSE and WEBSITE, ButtonEvent gets PRESSED, and SplashPage gets NEXT. Each page then uses these names both for its own uid in the super call and for navigation targets. I'm choosing static final String constants over an enum or int ids. The existing code compares with equals on strings and passes uids into HelpPageData through getUid(), so keeping the values as strings leaves every comparison and the page registry working without touching their logic.

The values of the constants must match the current literals exactly, or every dispatch breaks. That includes the misspelled "spalsh_next_event", at least until every producer of that event also uses SplashPage.NEXT. Whatever maps uids to page classes, probably in the page manager or dispatcher, still needs a look and should switch to Pages too. Otherwise it keeps its own copies of the strings. Other pages not touched here, such as favourites, results, help and action, need the same treatment.

Behaviour in RegionPage stays identical otherwise. On a first run, choosing a country sets it and changes to the main menu, and menu id 0 closes. On later runs menu id 0 returns to the main menu, and overlay id 0 commits the country. A test should check that each Pages constant equals the uid its page reports via getUid(). It should also check that selecting a country on a first run dispatches a change event whose target is the main menu's uid.